Some local variables in the main menu screen have names that say nothing about what they hold. In checkSum the two button styles are called bt and bt1, though one is the locked texture and the other the unlocked one. The world-button handler keeps a world index in a variable called lvl. getPos calls its computed map coordinates f and f1. Anyone reading or changing the world-unlock logic has to work out what each name means. Rename these locals so their meaning is plain, with no change to behaviour: same thresholds, same textures, same screen transitions.

checkSum loops over worlds from 1 up to but not including Main.world_count. For each world it builds two ImageTextButtonStyle objects. bt uses texture main.world.get(i+9) and bt1 uses main.world.get(i). It then picks one by comparing Main.goldz.get(i) against a per-world threshold: 18, 5100, 26 and 570 for worlds 1 to 4. Below the threshold the button gets bt, and otherwise bt1. Going by the doc comment, the i+9 texture is what shows while the world is under its threshold. I'll call these lockedStyle and openStyle, which matches how they are used. I am not touching the thresholds or the odd 5100 value. This is a naming pass, and any change to those numbers needs its own justification.

In the change listener, lvl is assigned from mapWhere and written into main.goStage. It is then passed as the second argument to main.changeLvl and as the argument to main.getCurrentLvl. So it is a world or stage index, not a level. Calling it lvl makes it easy to confuse with the result of getCurrentLvl. I'll rename it to world. The intermediate kk only carries the getCurrentLvl result into changeLvl, so I'll inline the call. The order of calls stays the same: playClick, set goStage, changeLvl, set the LevelScreen, then dispose. Inlining keeps getCurrentLvl evaluated before changeLvl runs, as an argument, so nothing reorders.

getPos scales x by the width of the last image in main.imgs and y by its height, over 1000 and 500 respectively. When the magnitude is at or below 0.001f it passes the value through unchanged. The results go into pos.x and pos.y. f and f1 become mapX and mapY. The expression and the 0.001f guard stay exactly as they are. I'm tempted to split the long chained declaration for readability, but I'll keep its structure to keep the edit minimal.

LevelScreen gets the same treatment in the same pass. Its curent_lvl is lvl_act / total_lvls, a city index, so lvl_city is a better name. That rename has to cover every use in the slot-to-level arithmetic and the lock comparisons. The comments mentioning the old name need updating too, or they will point at a variable that no longer exists. Other files probably need the same kind of pass, but each stands on its own.

There is no behaviour change, so a test should confirm exactly that. For each world and a gold value on both sides of its threshold, checkSum should assign the texture from index i+9 below the threshold and index i at or above it. Tapping a world should leave main.goStage equal to mapWhere and call changeLvl with getCurrentLvl of that world. getPos(0,0) should return the origin, and non-zero inputs should scale as before. Mostly, a clean compile plus a manual run through the menu should confirm nothing moved.